The dish-editing fragments (dish method, dish spec, dish update, combo update and others) are already declared against a specific view model type, yet every call to getViewModel() is followed by a manual cast to that same type. The casts clutter almost every line that touches the view model, hide the real logic, and would keep compiling even if a fragment's declared type and the cast drifted apart, failing only at runtime. The goal is that each fragment gets its own view model type straight from getViewModel(), with no casts, and no change in behaviour.

Today this fragment extends BaseDishLinkFragment parameterised with DishMethodViewModel, but it still writes ((DishMethodViewModel) getViewModel()) wherever it reads saveSuccess, observes methodDetail, or calls addMethodLink and updateMethodLink. That suggests getViewModel(), wherever it is finally declared in the base chain, hands back a general view model type instead of the fragment's type parameter. The other fragments show the same pattern: DishSpecHandler casts to DishSpecUpdateViewModel, DishUpdateFragment to DishUpdateViewModel, and DishComboUpdateFragment to DishComboViewModel, even though each already names that type in its BarCodeScanFragment superclass.

The real fix belongs in the base class. If getViewModel() returns the generic parameter, every subclass gets the precise type for free and the cast turns into noise. I prefer this over the obvious local shortcut of adding a typed helper, say a private accessor in each fragment, because that helper would still hide a cast and would need copying into every fragment. Making the base generic return correct once keeps the type check in one place, and the compiler then catches any fragment whose declared type does not match what it uses. I still need to confirm that BaseDishLinkFragment and BarCodeScanFragment pass their type parameters through to the class that declares getViewModel(), and that no unrelated subclass relies on the wider return type.

Once getViewModel() is typed, I go through each fragment and drop the casts: in this one that means onFragmentAdd, bindCustomViews (the saveSuccess setValue and both observe calls) and the add and edit branches of the save path. In the other fragments, data-binding setters such as binding.setViewModel and cellBinding.setViewModel take getViewModel() directly, which only compiles if the generated binding variable type matches the fragment's type parameter. That is worth checking for each layout. The change is purely mechanical, so the logic stays exactly as it is: the null check on saveSuccess.getValue() before setDishFieldPromptText, the fieldControl condition that seeds saveSuccess, the "edit" versus add branching, and the null checks on the built MethodLinkDishTO.

There is one edge case to keep an eye on. DishSpecHandler checks getViewModel() != null before calling setSkus and otherwise parks the list in pendingSkus. A typed return leaves that null check working as before. Any fragment that might hold a view model of a different concrete class than its declared parameter would have thrown a ClassCastException at the old cast and would now fail at the call site instead. I expect none do, but the compiler and a quick search for getViewModel uses with other casts should confirm it.

Testing is mostly compile-level: the project has to build with no casts left and no unchecked warnings added. Behaviour-wise, a smoke test of the method manager should show the field-control prompt on return when saveSuccess is set, and should send add and update method-link requests exactly as before. The spec, dish update and combo screens should likewise bind and observe their view models unchanged.